The activity that plays and exports audio checks Android versions against raw numbers: 24 before attaching the shared content URI, and 29 before deciding between writing through MediaStore and asking for WRITE_EXTERNAL_STORAGE. It also opens the "Settings" preferences with a bare 0 as the mode. A reader has to remember which release each number means and what mode 0 is. The same habit shows up in the other activities and in the notification service. The checks and the preference mode should read as what they mean, and behaviour on every device must stay exactly as it is now.

In this activity, the share intent puts the file's URI into EXTRA_STREAM when Build.VERSION.SDK_INT >= 24, and takes an older path otherwise. The ringtone chooser opens its "تنظیم به عنوان" dialog directly when SDK_INT >= 29. Below 29 it first checks dastresihalazem[0] with ActivityCompat.checkSelfPermission. The three methods that write the audio as ringtone, alarm and notification each fill amounts with the IS_* flags and then branch on SDK_INT >= 29. The newer path inserts a MediaStore row and streams the bytes through getContentResolver().openOutputStream. The older path works through a file. The font setting ghalam comes from getSharedPreferences("Settings", 0).

Nothing here is broken. The problem is readability. The comments next to these branches have to spell out "From API 29" and "Below API 29" because the numbers don't explain themselves. A reader has no easy way to tell whether 24 is correct for content URIs in a share intent. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so swapping in the named constants leaves every comparison exactly as it is. That includes the one strict < check before the permission request, which stays strict. Context.MODE_PRIVATE is 0, so the preferences call opens the same file with the same mode, and the values Settings stores for this activity to read don't change.

One alternative is a small helper such as an isScopedStorage() method. It would fold the five Q checks into one place. But each branch sits in a different flow, and a helper would hide the very version a reader is trying to see. The plain constant is the standard Android idiom, and lint knows it. A shared constant of our own for "Settings" would be a reasonable change, but it belongs to a separate step. Here I refer to MODE_PRIVATE through Context because the call goes through getApplicationContext(). The other activities can use the inherited MODE_PRIVATE without a qualifier.

The same cleanup belongs in the files that share this pattern. Lstfav and Lstcases read "Settings" with mode 0 on every row draw. Settings opens that file with 0 in onCreate and again in onPause, where the values are committed. Its comment explaining that mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. Notifservice gates the AudioFocusRequest builder and abandonAudioFocusRequest against abandonAudioFocus on 26, which is Build.VERSION_CODES.O. That fixes every numeric check I know of. I still need to grep the project for any remaining SDK_INT comparisons against literals and any other getSharedPreferences calls with 0.

There is no new behaviour to test, so a test should confirm that nothing moved. On an API 28 device, choosing a ringtone must still ask for the storage permission first. On API 29 and above, the dialog opens immediately and the audio lands in MediaStore. The share intent still carries the stream extra on API 24 and above. Finally, a value saved in Settings, such as the font or the "lighter?" flag, must still be read back by Matn, Lstfav and Lstcases after a restart.